Every call site that debounces a click or item-click listener has to cast its lambda to the listener type, such as View.OnClickListener or BaseQuickAdapter.OnItemClickListener. The casts are noisy and easy to get wrong. Callers should be able to pass a plain lambda and keep the same debounced behaviour.

Today NewsCommentHelper wraps both FAB listeners with DebouncedListeners.wrap((View.OnClickListener) v -> ...). The same cast pattern appears in the list fragments, MeFragment, the adapter item-click setups and the year-picker dialog. The casts are probably needed because wrap and debounce take a generic type that Java cannot infer from an implicitly typed lambda. I want the helper to expose a separate signature for each listener type used, so the target type is fixed and inference works. Then every call site can drop its cast, and the lambda bodies stay exactly as they are.

The risk is overload ambiguity. The lambdas differ in arity: one argument for a click, two for OnItemSelectListener, and three for OnItemClickListener. That keeps them distinct, but any other one-argument listener overload would clash with View.OnClickListener and needs a check. The redundant (View) cast on findViewById in DeputySignatureActivity can go as well. Verification is mostly that the project compiles. A test should confirm that a second tap within the debounce window is still ignored, and that a tap after it still fires.